The rebate panel builds its pressed-state colours and backgrounds with a bare integer, 16842919, as the state selector. This applies to the activity link text and to the slow-down and speed-up buttons. Nobody reading the panel can tell what that number means without looking it up. The panel has comments about which state is listed first, and those comments are hard to check against an opaque value. I want these selectors to read as the framework's named pressed state, so the panel is understandable. Colours, drawables, ordering and on-screen behaviour must stay exactly as they are today. Similar cleanup is happening across the SDK's other view code.

In RebatePanel, three widgets get a pressed look. The activity text uses a ColorStateList, and the slow-down and speed-up buttons each use a ColorStateList plus a StateListDrawable. Each one keys its pressed entry on the literal 16842919 and follows it with an empty int array as the catch-all default. That literal is the value of the framework attribute for the pressed state. Reading it as a raw number hides the intent, and the inline comments about "pressed before default" only make sense once you already know what the number is.

The fix is to write android.R.attr.state_pressed wherever 16842919 appears in this file. There are five places. The activity text colour list has one. Each button has one in its colour list and one in its drawable's first addState. The constant resolves to the same integer, so nothing at runtime changes: the pressed colours (-46848 for the link text, -1 for the button text), the default -38651, and the rounded versus bordered drawables all stay as they are. I am not extracting a shared helper for the two buttons, even though their setup is nearly identical. That would be a structural change mixed into what should be a pure readability edit.

I have to keep the ordering as it is. ColorStateList and StateListDrawable pick the first entry that matches, and an empty state set matches everything. The pressed entry therefore has to stay ahead of the empty array. The existing comments say exactly that, and they now refer to a readable name. The other literals in this area, such as the gravity value 17, the colour ints and the setTextSize unit 0, are not state selectors. I am leaving them alone here so the edit stays narrowly about pressed-state selectors. They could be named in a separate pass.

The same kind of change is going on elsewhere in the SDK. Visibility literals become View.VISIBLE and View.GONE in the float window and the state receiver. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the key action becomes KeyEvent.ACTION_DOWN. This file just needs to match that style. The name is written fully qualified as android.R.attr, so no new import is needed. That also avoids any clash with an app-level R class, which I should still check when building.

Since the values are identical, a test should pin down behaviour rather than the source text. For each of the three widgets, the colour for a state set containing the pressed state should be the pressed colour. The colour for an empty state set should be -38651. For the buttons, the background drawable should switch to the pressed drawable when the pressed state is applied. A check that the pressed entry comes first would protect the ordering the comments describe.